The theme switcher in ThemeChangeListener calls setDefaultNightMode with the bare integers 2 and 1. Those numbers say nothing about which mode they pick, so picking dark versus default theme is hard to read and easy to get wrong. The calls should use named night-mode values with no change in behaviour.

In onCheckedChanged, the radioDarkTheme branch calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode(2) and the radioDefaultTheme branch calls it with 1. Both use the fully qualified class name. In AppCompatDelegate, 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. So I can swap each literal for its named constant and nothing changes at runtime. I'll also import AppCompatDelegate so the calls read cleanly. The rest of each branch stays as it is: calling PrefsManager.getInstance, reading the static editor, the null check on it, and restarting the screen. So does the note that an unknown id still dismisses the dialog. I won't touch any of that.

The same cleanup is going through other places that use magic numbers, such as the fullscreen flag, the gravity and the IME action. Keeping this file in step fits that. A test should check that choosing the dark radio sets the default night mode to MODE_NIGHT_YES and that choosing the default radio sets MODE_NIGHT_NO. Those are the same values as before.